Screens disagree on how they check whether this is the app's first launch, because they read differently named flags on PrinterDatabase. They also reach the database through mixed accessors. The multi-picture screen's help icon and one-time bubble should follow the same first-launch state as every other screen.

Right now `showTip` in this fragment reads `PrinterDatabase.isFirstLaunch`. It uses that to hide the doubt icon and to skip the BUBBLE_VIDEO_PUZZLE bubble, and it reaches preferences through `getInstance()`. Other screens gate the same kind of guide UI on `first_launch`, `videoGuideHidden` or `limitedMode`. These flags probably all mean "new install, keep extras hidden", but they can drift apart, so one screen might show a video entry while another hides it. `ChooseOrientationActivity` already goes through `peekInstance()`. I'll fold all of these into a single first-launch flag and move callers to `peekInstance()`, rather than keep the old names as aliases that can quietly diverge again. Whether `getInstance()` and the old fields are dropped entirely or still have other users needs a look.

The bubble logic stays as it is. The flag is read once, written with `commit` before the 3000 ms fade, and the tip still shows at most once. A test should pin down two cases. On first launch, the doubt icon is hidden, no bubble appears and BUBBLE_VIDEO_PUZZLE stays unset. Otherwise, the bubble shows on the first visit only and the preference is persisted.